The home-screen tests each wait on background work through their own polling helper on the test setup class, which leaves the timeout hidden and the waiting logic split between two places. Every test should share one common idle-and-poll helper and state its timeout explicitly, so waits stay consistent and easy to read.

Right now this post-tab test calls HomeTestSetup.idleUntil with no timeout. It waits until the feed_list request has been sent, then checks that the first page goes out with an empty body. Other tests do the same, and some pass their own value such as 20_000 or 500. That means the default is hidden inside the setup helper, and it probably duplicates polling that AppTestStart already provides. I am moving every caller to AppTestStart.idleUntil and passing the limit at each call site. Where the old default was used, I write 5_000. Where a test already set its own value, I keep it.

This file also needs the AppTestStart import. The sentTo lookups and the "{}" first-page assertion stay as they are. Whether HomeTestSetup.idleUntil can then be deleted still needs a check for any remaining callers. The test should still confirm that the first feed request arrives in time and has no offset.